Every clock type serializes and clones the same shared ClockInfo fields by hand. These are the widget id, clock id, font path, place and time zone at the start, and prototype id, pro flag, size factor, package and activity name at the end. Simple, custom simple and custom analog clocks each repeat this code. The weather-style digital clock uses a separate helper for the same job. The copies can quietly drift apart, so one clock type may parcel or clone differently from another. I want one shared definition of the common parcel layout and base cloning that every clock type uses, with no change to what is written or copied.

Today SimpleClockInfo.writeToParcel writes the app widget id, clock id and font path itself. It then calls its own static writePlaceAndTimeZone, writes its time and date fields, and finally writes prototype id, pro flag, size factor, package name and activity name. The Parcel constructor reads the same sequence back. CustomSimpleClockInfo and CustomAnalogClockInfo copy the head and tail by hand too, and reach into SimpleClockInfo for the place/time-zone helpers. So SimpleClockInfo hosts plumbing that does not belong to it. DigitalClockInfo already reads its head and tail through WeatherClockUtil.readHead and readTail, which means there is a second, independent definition of what is probably the same layout.

The real hazard is that a Parcelable's reader must mirror its writer exactly. With the layout spelled out in four places, adding a field to ClockInfo means editing every class and keeping each read order in step with its write. Any miss shifts every later read, and the result is garbage rather than an error. The clone methods have the same problem. Each one lists about a dozen base setters, including the non-parceled mPrototype and mIsChanged, and forgetting one gives a clone that silently differs.

I'll move the head and tail into one shared utility, ClockUtil, with writeHead(dest, clock, flags), readHead(parcel, clock), writeTail(dest, clock) and readTail(parcel, clock). Each clock then writes only its own fields between those calls. DigitalClockInfo's WeatherClockUtil calls switch to ClockUtil as well, so probably WeatherClockUtil's contents fold into ClockUtil rather than living beside it. Its drawing and battery helpers come along too, since DigitalClockInfo uses them through the same name. I still need to confirm that the head and tail WeatherClockUtil wrote match what SimpleClockInfo wrote. If they differ, one of the two families changes format, and I have to be sure nothing depends on the old byte layout. I considered keeping the helpers static on SimpleClockInfo, because the siblings already call them there. But that leaves an arbitrary subclass as the owner of base-class serialization and still doesn't cover the tail.

For cloning I'll add a generic cloneBase(source, target) that copies the base fields and returns the target typed as the subclass. Each clone() then reads as one line plus its own fields. It must copy everything the old code did: app widget id, clock id, place, time zone, font path, prototype, prototype id, pro flag, changed flag, size factor, package and activity name. Place and time zone were shared by reference before, and I'll keep that rather than start deep-copying them.

The edge cases live in the place/time-zone block. A null place writes a single 0. The admin1–3 levels each carry their own 1/0 marker and may be missing independently. A null time zone writes 0, and on read a 0 leaves the default zone that ClockInfo() sets. The centroid goes out as two floats and comes back as a PointF, which is why SimpleClockInfo no longer needs the PointF import once that code leaves. The flags argument to writeHead is passed through, probably so nested parcelables can use it.

Tests should round-trip each clock type through a Parcel and compare every field. They should cover a null place, a place with only some admin levels, and a null time zone that must come back as the default. A matching test on clone() should include prototype and the changed flag, since those never pass through the parcel and would otherwise go unchecked.